The shop's unlock button reads prices from config fields that no longer exist under those names. The prices for themes, other shop items and fish need to come from the renamed feather-based config values, so the code builds again and players are charged correctly.

In PurchaseItemClickListener the price depends on what the player picks. A ShopItem in the "background" category (compared case-insensitively) is a theme and costs config.themeUnlockCost. Any other ShopItem costs itemUnlockCost. A ParrotTemplate is a fish and costs fishUnlockCost. The config fields have been renamed alongside other fields: the profile is now reached through GameSession's profile, and the prices are now themeUnlockFeather, itemUnlockFeather and fishUnlockFeather. The old names therefore no longer resolve.

The fix is to switch the three reads to the new names and change nothing else. The branching and the analytics calls stay as they are. ShopDialog's comment says its own price rule must match this listener, and that comment is being updated to the new names too. So the two places stay in step, and I should check that ShopDialog's code uses the same fields. A test should confirm that a background, a non-background item and a parrot template each take the matching feather price. Anything else should still cost nothing.